The application class is still called MainApplication, which is a generic name that doesn't say which app it belongs to. It should carry the product's name, and every caller across the request, parsing, adapter and error-handling code should refer to it under that name, with no change in behaviour.

In ProfileLookupRequest the only tie to the application class is the import of com.galberia.app.MainApplication and one call in parseNetworkResponse's catch block. That call uses getAppliation().isRelease() to decide whether to print the stack trace before the failure becomes a ParseError. Once the class is renamed to GalberiaApplication, this file stops compiling until both the import and that call switch to the new name. I'm keeping the accessor's odd spelling, getAppliation, as it is. Renaming the method as well would widen the change to every caller for no benefit to this task.

The same pattern shows up in BaseRequest, ErrorUtils, BeaconRequest, CancelRedemptionRequest, GeocodeResponseParser and FavoriteStoreListAdapter, and probably in other files too. I'll grep for any remaining MainApplication references, including manifest entries, before building. No test is needed beyond a clean compile and the debug-only stack-trace behaviour staying the same.